The store contents list activity does not line up with how the store package names its types. It refers to the view builder's info type as StoreViewBuilder$BuildViewInfo, both in the intent-extra check and where onCreate builds the info. That type is probably declared nested inside StoreViewBuilder, so the activity should refer to it as a nested type. The error logs for a bad tagGroupType extra also name the type loosely as "TagGroupType". They should name SLIM_CONFIG$TagGroupType, the name the code actually uses, so the logs point straight at the enum involved.

The activity has a static checkIntentExtras(Intent, StoreViewBuilder$BuildViewInfo) that reads listCreateType and fills the info. For TAGGROUP it reads tagGroupType and parses it into a SLIM_CONFIG$TagGroupType, catching IllegalArgumentException. It then requires tagGroupItem and rejects a NONE group. Each failure logs under "PUBLIS" and returns false. onCreate builds the info from the PBApplication's download, file and database managers. The type it names is StoreViewBuilder$BuildViewInfo.

The store code mixes two naming forms. Some types are top-level classes with a dollar in the name, such as SLIM_CONFIG$TagGroupType, StoreActivity$ContentsListCreatedListener and StoreContentsArrayListCreater$ListCreateType. Others are real nested types: SeriesAuthorListView, for instance, uses StoreViewBuilder.ViewBuilder. BuildViewInfo probably sits in StoreViewBuilder the same way ViewBuilder does, so the dollar form here likely names nothing. I switch both places, the method parameter and the construction in onCreate, to StoreViewBuilder.BuildViewInfo. I don't introduce a separate top-level StoreViewBuilder$BuildViewInfo. That would mean two homes for one concept, and the builder's own views would still expect the nested one. I should confirm in StoreViewBuilder that BuildViewInfo really is nested and visible from this activity.

The tag group type goes the other way. The enum really is SLIM_CONFIG$TagGroupType and the code already uses that name, so I leave the code alone. Only the three log texts change: null, illegal, and "or tagItem is illegal". They now say SLIM_CONFIG$TagGroupType, so the message matches the identifier someone would search for. The conditions, return values and the appended input and tagItem values stay as they are. The "StoreContantsListActivity::checkIntentExtraParams" prefix also stays, spelling included, since changing it isn't part of this task.

A test should pin down the checkIntentExtras outcomes. A null listCreateType returns false. A TAGGROUP intent returns false when tagGroupType is missing, when it is not a valid enum name, when it is NONE, and when tagGroupItem is null. A valid tag group with an item returns true and fills the info. Beyond that, the activity just needs to compile against the nested BuildViewInfo alongside the other store files that are moving to the dollar-named types.